The gold coin box in the LantaRen room should open the shared received-coins dialog, which now shows the coins just taken from the box, instead of a separate gold coin box dialog. The box's click analytics event also needs to keep being sent through the current event API.

Right now `LantaRenGoldCoinBoxViewHolder` imports `GoldCoinBoxDialog` from the dialog package. It builds its float-box click event with `btn_type` "float_box_coin", `func_type` "voice_coin_box" and an empty `room_id`, then sends it with `report()`. `ReceivedCoinDialog` now has a companion `showMyDialog(activity, data)` that takes the box's `GoldCoinBoxInformationJsonEvent`, so it covers what the holder needs. The send call on the event builder is probably `track()` now, not `report()`. I still need to check that against the event helpers.

I could rename every reference to `GoldCoinBoxDialog` in this holder. Importing `ReceivedCoinDialog` under the alias `GoldCoinBoxDialog` is smaller: existing call sites stay as they are and only the import changes. That works only if the holder's calls match the companion's signature, so I need to check them. I also need to confirm that `ReceivedCoinDismissEvent` still reaches the holder, since the dialog posts it once on any dismiss path, including when data is missing. Tests should check that a box click opens the dialog with the box data and that the click event carries those three params.